The basket item in the word-collect game is broken. Its tween code calls methods with short, unclear names such as `c`, `d`, `a` and `b`, and imports easing classes from a package named `l`. None of these match the tween library's public API, so the class probably cannot be built. Even apart from that, the item takes its sprite out of the world without ever putting itself in, so it would not be drawn or updated. A press also calls an unclear world method. I want the item to fall, sway, fall away, be caught and react to presses as intended.

Right now the item's constructor removes the wrapped sprite with `mWorld.removeEntity(spriteEntity)` and then calls `mWorld.setHintTarget(this)`. The container never joins the world in the sprite's place. Because the sprite no longer draws on its own, the item probably vanishes and never gets updates. The box entity has the same removal followed by `setHintTarget`, and it needs the same fix. In both cases the call should be `mWorld.addEntity(this)`, so the container takes over drawing.

The bigger problem is the tween code. `Tween.c`, `.d(...)`, `.a(...)`, `.b(2, 0)`, `Timeline.C()` and `getTweenManager().b(this)` are not names the Universal Tween Engine exposes. The same goes for the easing imports `l.h` and `l.k`. The trickiest part is that `.a` is overloaded to mean three different things. With a `TweenManager` argument it is `start`. With an easing constant it is `ease`. With two floats it is a two-value `target`. I have to resolve each call from its argument type instead of renaming mechanically. `.d(x)` is a single-value `target`. `.b(2, 0)` on a rotation tween is `repeatYoyo(2, 0)`. `getTweenManager().b(this)` is `killTarget(this)`, which stops every tween on the item when it is pressed. `Timeline.C()` must be `createParallel()`. The card entity uses `Timeline.D()` for a sequence it pushes consecutive moves onto, and here the sway, drift and drop are clearly meant to run together.

For the easings, `h.a` becomes `Quad.IN`, which matches the card's `flyAway` use of the same constant for its falling half. `k.d` on the sway becomes `Sine.INOUT`, the natural ease for a pendulum swing. The fall timeline then reads as three parallel tweens. Rotation goes from -10 to 10 over `duration / 3` and yoyos twice, so its three legs cover the full `duration`. Horizontal drift goes to `getX()` plus a random offset within `DRIFT_X` over `duration`. Vertical motion goes to the scene height with quad-in over `duration`. `duration` itself stays `(sceneHeight + height) / mDropSpeed`. The `fallAway` tween moves type 2 to `sceneWidth + 200` over 0.5 s. In `collect`, type 7 goes to 0.5 and type 3 goes to `box.getCenterX() - 100 + count * 10, box.getCenterY() - 30`, both over 0.5 s. I keep all of these values as they are. Only the API names change.

I considered adding my own wrappers so the short names keep working. I rejected that because it hides a real library behind meaningless aliases. The other files in this batch move to the library's own names too, such as `Quad`, `Linear`, `Batch`, `TextureRegion` and `Rectangle.contains`, so going straight to the public API keeps the project consistent.

On press, the item kills its tweens, scales to 1.2 and then calls `mWorld.handleTouch()`. That is the wrong hook, and the world's handler for this is `onPauseTapped()`. I still need to check what that method does, to confirm it is the intended reaction to picking up an item. Callbacks are chained with `setCallback` after `start`. That still works, because the tween only runs on the manager's next update.

A test should confirm three things. First, the item is registered in the world after construction and is drawn in place of the raw sprite. Second, the fall timeline runs its children in parallel and finishes at about `duration`, with rotation ending at 10 after the yoyo. Third, a press stops the fall, sets scale to 1.2 and calls the pause handler. Collecting should put the item at the box offset for the current `count` with half scale, and `fallAway` should move it off the right edge.